The test for the older used-car screens stops at the release form. It checks that the form's rows open their pickers, but it never actually posts a car. So nothing covers a car going from the release form through the photo picker, the VIN model lookup and submission, and then showing up in the user's own posts on the trading screen. That is the point of the form. The test should carry on to a completed post: success shown, then the car listed under my posts, marked as under review, with no "null" text anywhere on the screen.

Right now `olderUsedCarScreensListCarsAndAskPaymentForTheContact` opens `UsedCarTransactionActivity` through the `next(main, ...)` helper. It checks the listed cars, the same-model tab and the paid contact dialog, then opens `UsedCarReleaseActivity` from the toolbar's right text. There it only asserts that the model row starts `AdvanceActivity` for a result and the photo row starts `AddPhotoActivity` for a result, and that the submit button is shown. It never posts anything, so nobody checks whether a posted car reaches "my posts". J95's description should then include "a car posted there listed in my posts".

To continue past the form I have to drive the photo step myself, because Robolectric does not deliver results between activities. I plan to keep the `IntentForResult` for the photo row. I build `AddPhotoActivity` from its intent and pick an album image using the existing `pickFromAlbum` helper on the first child of the first child of `add_photo_uiv`. Then I wait for `item_upload_image_mask` to become GONE, tap done, and pass the photo screen's result code and intent back through `shadowOf(release).receiveResult`. The form should then show "已上传1张图片".

The album pick probably needs storage permission, so I grant `READ_EXTERNAL_STORAGE` on the application before reaching the form. Each `startActivityForResult` call also seems to show up in the plain started-activity queue. Because `WalletJobTest.next` later reads the next started activity, I drain the stray intent after each for-result assertion with `getNextStartedActivity()`. Otherwise the success screen lookup would receive `AdvanceActivity` or `AddPhotoActivity` instead.

Next I type a VIN, "LHGCV1658J8012345", into `used_car_release_vin_et` and wait for the server's model, "Civic 2019 1.5T CVT", to appear. After that I type the name, mileage "6" and price "5.5", then tap `used_car_release_tv`. The next activity should be `UsedCarReleaseSuccessActivity` showing "发布成功".

Coming back to the trading screen is the part I am least sure about. If my-posts reloads in `onResume`, the original trading instance has to go through a lifecycle step. `next(main, ...)` only returns the activity, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` on the intent `main` started. That lets me call `pause().resume()` after `success.onBackPressed()`. If the tab instead fetches when it is selected, the resume does no harm. I then tap the fourth tab (index 3) of the `TabLayout` at `tab_layout`, which I take to be my posts; that index still needs checking against the tab setup.

The assertions should pin down that the row is laid out and shown, titled "Honda Civic Civic 2019 1.5T CVT". That title is the brand plus the VIN's model, so it proves the VIN lookup flowed into the post. The row should also show the typed price "5.5" and the "审核中" status. Finally, `texts(trading, "null")` should be empty, so no field is rendered from a missing value. The test method now declares `throws Exception`, presumably because one of the helpers it calls, likely `pickFromAlbum`, throws a checked exception. The new imports are `TabLayout`, `ActivityController` and `UsedCarReleaseSuccessActivity`. The backend probably has to accept the posted car and list it back as under review; I still need to check that.